When a user answers the phone-contacts permission request, nothing happens. The result only produces a "not in range" warning in the log, and the caller is never told. A granted contacts permission should notify the listener, the same way the other permission types already do.

Today requestResultParser matches the request code against each PermissionType ordinal and calls a dedicated handler for microphone, camera, storage and the others. PHONE_CONTACTS has no branch, as the doc comment admits. Its result falls into the else branch, which only logs a warning, so the listener waiting for the contacts permission never hears back. I'll add a branch for PHONE_CONTACTS. It calls notifyListener only when getStatus(PermissionType.PHONE_CONTACTS) returns 103, which I take to be the granted status used elsewhere in this class. That still needs a look against the other handlers. I'll update the comment so it says that only unknown codes are logged.

I'm keeping the check inline rather than writing an onPhoneContactsResult method, since it is one condition. If the other handlers do more on denial, such as showing a rationale or a settings prompt, I may need to match that. A test should show that a granted contacts result triggers notifyListener, and that any other status does not.